Pull-to-refresh screens report their outcome to `PullToRefreshLayout` as bare numbers, 0 for success and 1 for failure. Reading a call such as `finishPull(1)` does not tell you whether it means failure, so a mix-up could go unnoticed. Every caller should state the outcome by its name, and the refresh and load-more behaviour must stay exactly as it is now.

In SystemMessageFragment2 the response callback calls `pullToRefreshLayout.finishPull(0)` and then shows the success state. The error path calls `finishPull(1)`, and so do the catch blocks in the refresh and load-more handlers. The meaning of 0 and 1 is known only by convention. The same pattern repeats across many screens, including DemoFragment, TransactionrecordActivity, RankingListActivity, MyPriceActivity and ExchangeAlloneFragment, and a couple of them call `refreshFinish` instead. I plan to use named result constants on `PullToRefreshLayout`, `SUCCEED` and `FAIL`, rather than per-screen constants or an enum. That keeps one definition next to the method that reads it, and it leaves the int parameter alone, so callers I don't touch still compile.

The constants must equal the old values, 0 for success and 1 for failure. Otherwise the finish-state display would quietly change. I need to check their definitions inside the layout before swapping every call site, including the `refreshFinish` callers. Nothing about control flow changes. Success and failure are still reported from the same places they are now, so any test only needs to confirm that `SUCCEED` and `FAIL` keep the integer values the layout already interprets.